When submitting a high score, the request body's text is converted to bytes twice: once to compute the Content-Length header and again to write the body. The body should be converted only once, so the declared length always matches what is sent and the work is not repeated.

Today encodedBody is a String holding accountPass. In the POST code, getBytes() is called on it once to fill in the Content-Length request property and again when writing to outStream. That allocates two identical arrays on what is probably a memory-constrained device. It also relies on two separate default-charset conversions always producing the same number of bytes. If they ever differed, the header would disagree with the body.

I'll make encodedBody a byte array built from accountPass.getBytes() where it is declared. Then the header can use encodedBody.length and the write can pass the same array. This is smaller than introducing an explicit charset, which would change which bytes get sent. Nothing else in the method appears to read encodedBody as a String, but I should confirm that before changing its type. A test should check that the Content-Length value equals the number of bytes written, including for an empty accountPass.